The new-episode notifications switch in notification settings does not reliably show the user's real choice. A freshly logged-in listener should see notifications on, since that is the default. Once they turn the switch off, the server should record allow_notification as "no", and the screen should show the switch off every time it is opened again. Right now the switch can disagree with what is saved, so users cannot trust it and may get notifications they turned off, or think notifications are off when they are on.

The settings tests already cover logout, the private switch, autoplay, country, email and language, but nothing covers the notifications switch on NotificationSettingsActivity. I probably need to look at how that screen sets toggle_new_episodes_notification on start. My guess is that it reads the locally saved user settings, which are filled from me/settings. For an account that never set the value, a missing or unexpected value may leave the toggle off, or the screen may not use the saved value at all when it reopens. The private switch's callback now treats only "yes" as on. For notifications, the rule I want works the other way: the switch reads on unless the saved value is explicitly "no". That gives the right default and matches the server's "no" after a change.

I prefer deriving the state from the stored settings over keeping a separate local flag. A separate flag could drift from the server, and the private switch already relies on saved settings. Turning the switch off has to send the change to the server and also update the local copy, so reopening the screen shows it off without another fetch. The server write is probably asynchronous, so the test cannot assume the value is stored as soon as the click happens.

The test logs in fresh and opens settings first with the existing open helper, which probably loads and saves the user's settings. It then builds NotificationSettingsActivity and checks that the toggle is on. Next it clicks the toggle and waits with Device.await until me/settings reports allow_notification as "no". Finally it builds the activity again and checks that the toggle is off. I also extend the class comment to describe this case alongside the others.